Fragments bind their view model and employee to layouts using hard-coded numeric data-binding ids (43 and 12). These ids are generated, so they can shift whenever layout variables change. When that happens, `setVariable` quietly binds nothing. Bindings should keep working regardless of how the ids are assigned.

In `handleViews` of `AppraisalCompetenceFragment`, the code passes the literal ids 43 and 12 to `viewDataBinding.setVariable`. The comment says they are the view model and employee variables. The data-binding compiler assigns these integers, so adding or renaming a variable anywhere in the project can renumber them. `setVariable` then returns false, and the layout gets no view model or employee. Nothing fails loudly. The same literal 43 appears in many other fragments: Setting, Login, Home, EmergencyCall, InjuryReq1, SmartAttendance, BasicProfile, EmployeeMainProfile and ResignationRequest. AttendanceReport also uses 12 for the employee. All of them need the same fix.

I'll import the generated `BR` class and use `BR.viewModel` and `BR.employee`. These constants track the variable names, so renumbering can no longer point a call at the wrong id. Typed setters on each binding class would also work. But `viewDataBinding` is probably the generic type from `TabBaseFragment`/`BaseFragment`, so keeping `setVariable` fits all the fragments uniformly. The numeric comments above these calls now mention stale ids and should probably go. A test should confirm that `setVariable` returns true and that the layout shows view-model data.